The video player tests copy their setup into each test. Both the test that opens a video post and checks its list and the test that taps the share button rebuild the same activity for post 41 of author 7. Each waits up to ten seconds for two videos, then lays out the pager and finds the first page. A change to this setup, such as the intent arguments, the wait, or the layout size, has to be made in every copy. The setup should be written once, so the tests stay short, read as what they check, and cannot drift apart.

Today each test in VideoPlayerActivityTest does the same opening work. It builds an intent through VideoPlayerActivity.createIntent with "41", "7" and true, and sets up the activity with Robolectric. It finds the ViewPager2 by R.id.viewPager and then loops. The loop sleeps 20 ms and idles the main looper until the adapter holds at least two items or ten seconds pass. After that, both tests measure and lay the pager out at 1080 by 1920. They take its first child as the RecyclerView and get the item view at adapter position 0. The share test repeats every line of this only so it can reach the page and click R.id.videoShare.

I want two private helpers, matching the two stages the tests need. One opens the player and returns the pager after the wait. The other takes a pager, lays it out and returns the first page's View. The first test needs the pager itself, because it reads the VideoListAdapter's items and checks the request body the server got. Only after those checks does it look at the page. So a single helper that returns just the page would not serve it. The share test only needs the page and can chain the two calls. I could turn the setup into an @Before method, but that would run the ten-second wait for every test in the class, including any later test that doesn't want the player opened. It would also hide which post the test is about. Explicit helpers keep that visible. This matches how openProfileEdit is pulled out in the TUDCInternal tests.

The first-page helper keeps the `!!` on findViewHolderForAdapterPosition. If the videos never arrive before the timeout, the test still fails there or on the author-name checks, as it does now. The wait condition stays exactly as it is, at least two items. The helper now needs android.view.View as its return type, so that import comes in. The local activity reference stays only inside openPager, since only the pager was ever used after setup.

No behaviour under test changes, so no new test is needed. Both existing tests should pass unchanged. The first still asserts the authors "Ana" and "Ben", the tid and author sent, and "Ana" on the first page. The second still opens the share menu dialog. Running them both confirms the helpers did not alter the order of layout and assertions.